Dismissing the drawer sheet on the music home screen has nothing to run it. The drawer coroutine only handles the toggle action, and any other kind throws. The sheet's dismiss should close the drawer, and never open it, so that the user can leave the drawer by dismissing it.

Today ToggleDrawerBlock's invokeSuspend accepts only kind 5, which is toggleDrawer, and throws IllegalStateException for every other kind. On its first step it checks drawerState.real.isClosed(). If the drawer is closed it calls drawerState.f(this), which is probably the open. Otherwise it calls drawerState.c(this), which is probably the close. The drawer sheet's dismiss is to be launched through PipelineAction with kind 3, in its scope, without waiting. Under the current guard that launch would throw.

Rather than write a second coroutine class, I'm letting the same block accept kind 3 and making the open branch apply only when the kind is 5. Kind 3 then always calls c. Dismissing an already-closed drawer goes through c as well, so it is worth checking that c does nothing harmful on a closed drawer. The resume path after suspension stays the same for both kinds. The class doc needs to mention kind 3. A test should check that kind 3 closes an open drawer and leaves a closed one closed, that kind 5 still toggles both ways, and that other kinds still throw.